When the gallery is given a wrap_content (AT_MOST) or unspecified size across its scroll axis, it sizes itself wrongly. Under AT_MOST it always takes the whole available cross size. Under UNSPECIFIED it takes the along-axis item extent, so a horizontal gallery becomes as tall as one item is wide. Items are also forced to the full parent cross size instead of their natural size. The gallery should wrap its items across the scroll axis, taking the largest item's cross size plus padding, limited by the parent's constraint, so that it can be used inside wrapping layouts.

Right now onMeasure takes the cross-axis size from the spec minus cross padding and passes it to computeExtent. That measures every adapter item through measureItem with an EXACTLY cross spec of Math.max(cross, 0). Each item is therefore stretched to the full available cross size, even when the parent only gives an AT_MOST bound. The cross size that results is then the spec size for both EXACTLY and AT_MOST. For UNSPECIFIED it is `extent`, which is the along-axis item size plus spacing. That value belongs to the wrong axis, so a horizontal gallery under UNSPECIFIED gets a height equal to an item's width plus spacing.

The root cause is that nothing tracks how big the items want to be across the axis, and the measure never lets them choose. The fix needs two parts. First, when the cross spec is not EXACTLY, measure items with an UNSPECIFIED cross spec so they report their natural size. Second, record the largest measured cross dimension while computeExtent is already walking the items. I'll add a field, mMaxCross, and reset it at the start of each onMeasure. A negative `cross` argument to measureItem will mean "unconstrained". That replaces the current clamp of negative values to 0, and callers that pass a real size keep getting EXACTLY.

For the final size I'll use resolveSize(mMaxCross + crossPadding, crossSpec). It caps the result at the AT_MOST limit and returns the wanted value under UNSPECIFIED. That is simpler than branching on each mode by hand. A simpler option would be to compute the maximum from the already-attached children, but they may not cover every adapter item, and computeExtent already measures them all. The EXACTLY path keeps the spec size. Its items are still measured at Math.max(cross, 0) with EXACTLY, as before.

Edge cases: when the count is zero, computeExtent is skipped and mMaxCross stays 0, so the cross size is just the padding, resolved against the spec. If the padding is larger than an AT_MOST size, resolveSize clamps the result. I still need to check the layout and child-filling code elsewhere. It probably calls measureItem with the real cross size after onMeasure, so items get laid out at the gallery's final size. That is likely what we want once the size is wrapped, but it should be confirmed. The along-axis sizing (five extents) and the offset reset when the extent changes stay the same.

Tests should cover three cases. A horizontal gallery with wrap_content height and items of differing heights should come out with the tallest item's height plus vertical padding. The same gallery with a smaller AT_MOST bound should be clamped to that bound. An UNSPECIFIED cross spec should produce the maximum item cross size, not the extent. Vertical orientation should mirror this on width, and an EXACTLY spec should be unchanged.